The dial's center image is sized wrong: its width never becomes a quarter of the dial's width, because the height gets set twice instead. Also, when a dial animation reaches its end angle, only the scheduled task stops and the timer's background thread keeps running. Each animation that finishes should free that thread, and the center image should be a quarter of the dial's width and height.

The center image is sized in two places: right away if the view is already laid out, and otherwise in a one-shot `OnLayoutChangeListener`. Both paths call `setViewHeightCompat(width / 4)` and then `setViewHeight(height / 4)`. The first call sets a height from the width, and the second overwrites it, so the image's width is never touched. Since `centerImageLayoutParams` is already fetched to set `gravity`, I set `centerImageLayoutParams.width = width / 4` there in both places. The height call stays as it is, so the two paths still match.

In both animation tasks, the `else` branch runs once the end angle is reached and calls `cancel()`. Inside a `TimerTask` that cancels only the task, so the `Timer` and its thread stay alive after every animation. I call `animTimer.cancel()` instead, which ends the thread. Calling it from inside a running task is allowed and does not cut that run short. A cancelled `Timer` cannot schedule anything again, so I still need to check that each animation creates a fresh `animTimer` rather than reusing one field. A test should check that the center image's width and height are both a quarter of the dial's, through both layout paths. It should also check that once either animation finishes, the timer rejects new tasks or its thread ends.